The paywall never recognises how it was reached. Whether the user arrives from onboarding or from the splash screen, it acts as if it came from neither. After an approved purchase it also fails to move on to home, so a paying user stays on the paywall.

Wanted: the paywall reacts to the screen it was opened from. A successful purchase takes the user home and removes the paywall from the back stack. The monthly plan is preselected once the plans load.

Three helpers in SubscriptionFragment ask the NavController for getCurrentBackStackEntry: isOnboardingFragment, isSplashFragment and navigateNext. While this fragment is showing, the current entry is the paywall itself, so comparing its destination id with R.id.onboarding_fragment or R.id.splashFragment can never succeed. Every origin-dependent branch is dead. The screen that opened the paywall sits one entry below, so getPreviousBackStackEntry is the right lookup. A null entry or destination still counts as false, and I'll update the Javadoc to say "under this screen".

The purchase handler waits for Status.Success before it navigates with the PurchasedSubscription. The view models, however, post Resource.loading as their progress state, which ResourceObserver presents as progress. ResourceMappersKt.toResource hands a real result on as Loading carrying its data. So in this code base the status names probably run opposite to their meaning. I'd like to confirm that in toResource and ResourceObserver before relying on it. Given that mapping, the handler should match Status.Loading, keep the non-null data check, and carry a comment so nobody "fixes" it back.

In SubscriptionViewModel, onSubscriptionsLoaded posts the list and then calls selectMonthlySubscription. That call looks the SKU up in the stored list, which a postValue may not have written yet. It needs setValue so the default choice finds the data. The loading posts in both view models move to success(null) to match the same mapping.

A Robolectric test should cover the paywall after onboarding: both prices appear, monthly is checked, and the start button reads the free-trial text. An approved purchase should land on nav_home with subscriptionFragment gone from the back stack.